In the instructions screen, the client search component can hold both the search text the user types (for example "SMITH J") and the client's display name (for example "John Smith"). Nothing currently checks that both values survive being stored as XML and read back the way the instruction table reads them. If the display name were lost or swapped with the search text, the table would show the wrong client. I want a regression check that guards this.

The view fills a ClientSearchModelImpl with two separate values through setClientSearchName and setClientName. The model is then probably persisted through getXML and later rebuilt by ClientSearchXmlParser, whose getModel result the table casts to ClientSearchModel. If either the serialiser or the parser drops the client name, or maps both fields to the same element, the search text could end up shown where the client's name should be. I still need to look at how getXML names its elements and how the parser reads them back. For now, I am not changing production code; the aim is to pin down the expected round trip.

I will put the check in the existing instructions screen test class rather than a new one, next to the other instruction tests. Unlike its neighbours, this test needs no RPC client, user or data source. It only builds the model, takes its XML, parses it and compares. I will use deliberately different values for the two fields so that a swap or a copy of one into the other fails. Assertions go on both getClientSearchName and getClientName of the parsed model, not just one. The test needs imports for ClientSearchModel, ClientSearchModelImpl and ClientSearchXmlParser.